The bicycle H5 page's RSA signing bridge still goes through the old HttpClient request API, while the repositories now use the RxHttp style. Port this call so the activity uses the same client. The same endpoint, parameter and response handling should be kept.

In BicycleH5Activity, the JS bridge handler builds a request with HttpClient.request to xuzhou-biz-server/api/bicycle/rsa. It adds the bridge data as signData, parses the reply into ApiResponse, observes on the main thread and hands the result to sendSignResult. The repositories are moving to RxHttp, for example postJson with add and the toAwait family, so this activity probably needs moving too if the old client is going away. That still needs a look.

I'll keep the Rx chain rather than switching the activity to the suspend-based BicycleRepository.bicycleRsa. The handler is Java, it subscribes with a lambda, and it relies on observeOn(mainThread). RxHttp.postJson with add("signData", data) and toObservable(ApiResponse.class) is the closest one-to-one replacement. One open point is whether postJson sends signData in a JSON body where HttpClient.request may have sent it differently. The server contract should be checked. A test should pin the path, the signData key, and that the callback still runs on the main thread with an ApiResponse.